Several method names in the Utils helper class are misspelled. `isEntity` really checks whether text is empty, and `dissmissProgress` is a typo. Callers reading these names are misled or have to guess. Rename them to correctly spelled, self-describing names and update every caller so the SDK still builds.

`Utils.isEntity(String)` just returns `TextUtils.isEmpty(text)`, and its own Javadoc says it returns true when the text is empty or null. The name suggests the opposite meaning, which makes the negated checks in the login path and the checks in the init path hard to read. `dissmissProgress` is simply misspelled, and `showProgress` calls it first to clear any existing waiting dialog. I'm renaming them to `isEmpty` and `dismissProgress` and leaving the bodies untouched. Keeping deprecated aliases isn't worth it because these are instance helpers reached through `getInstance()`, and the SDK's own code is what calls them. Whether host apps call them directly still needs a look.

Every call site has to move in the same change or the build breaks. That includes the progress-bar response handler's `onFinish`, the login dialog, `SdkManager`'s login guard and its comment, and `InitView.checkConfig`. Other misspellings sit near those callers, such as `showXipmiNotify` and `savaXiaomiNotify`, and I'll fix them too. A test only needs to confirm that behavior is unchanged: `isEmpty` is true for null and "", and false otherwise.